On devices older than API 28, the permission details screen gets declared permissions wrong. Any permission that has protection flags, such as a signature-or-privileged one, shows its protection level as "none". Its protection flags are read from an unrelated field, so they come out wrong too. Pre-P devices should report the same base level and flags that newer releases report for the same permission.

On API 28 and up, protectLevelToStr and protectFlagsToStr use getProtection() and getProtectionFlags(), which split protectionLevel into its base level and its flag bits. Below P, protectLevelToStr switches on the raw protectionLevel. Whenever a flag bit is set, no case matches and the switch falls through to "none". protectFlagsToStr reads pi.flags instead. That is PermissionInfo's own flags field (costs-money, removed and so on), not the protection flags. On old releases the protection flags actually live in the upper bits of protectionLevel. So I mask protectionLevel with PROTECTION_MASK_BASE for the level and with PROTECTION_MASK_FLAGS for the flags. This matches what the P accessors do, so both branches agree.

I could drop the old branch and call the accessors unconditionally, but they don't exist before P, so the version check stays. DeclarePerm.level() and flags() have the same bug and need the same masks. Comments that describe the old behaviour need updating in both places. A test should set protectionLevel to signature plus the privileged flag on a pre-P SDK and check that the level reads as signature and the flags include "privileged". A plain normal permission should still show no flags.